The end-to-end test for the Customize journey (J18) promises in its description that both a multiple-choice and a numerical setting change, but it only exercises the multiple-choice one. Nothing checks that a numerical setting can be stepped up and down, that it stops at the top of its allowed range, or that a saved value shows up when the settings are read again. The coverage should be extended to include that. The test's name and description should also be corrected to say what it really verifies, since it mentions a history check that it does not perform.

Today the Customize test opens the setting categories from the main screen, changes a multiple-choice setting, and confirms the new value appears when the list is reopened. Its Javadoc says a numerical setting changes too, and its name talks about the history, but no numerical setting is touched and the history is not checked. I want the name and description to match the behaviour, so I'll rename it to settingsChangeAndShowOnTheNextRead and restate the doc: categories and settings listed, the upsell on saving without a subscription, and a multiple-choice plus a numerical setting, the latter refused beyond its range, both visible on the next read.

For the numerical part I'll reuse the existing categories screen and open "Instruments", then wait until the comfort blinks entry appears before clicking it. The comfort blinks value starts at 3 in the test vehicle and its range tops out at 7. Pressing increase five times would pass 7 if nothing clamped it, so asserting "7 blinks" afterwards shows the ceiling holds. Two decreases should then read "5 blinks". Then I press the action button to save, wait for the activity to finish, reopen Instruments, and wait for the comfort blinks entry followed by ": 5" before asserting the full "5 blinks" text.

The input controls live behind number.binding.includedToolbar, cast to app.databinding.NumericalSettingBinding2. That field name doesn't describe what it holds, and the reason for the "2" suffix is unclear, but that is the binding that owns increaseButton, decreaseButton and valueText. The save control is binding.actionButton2. I'll use these as they are instead of renaming anything outside the test.

Timing needs care. Clicks post work to the UI thread, so I'll call waitFor(() -> false) after opening the screen and after each increase. That probably just lets pending work settle for the full wait. On reread I wait on the visible text, not a fixed pause, because the value comes back from the vehicle read. The lower bound isn't covered here. Only the upper clamp and a round trip through save and reload are pinned down.